In the calendar's day grid, the event day gets a red round background and white text. When the month changes or the grid scrolls, a recycled cell that showed the event day keeps that highlight and white text, so ordinary days look like the event. Only the real event day should be highlighted, and every other day should look normal.

In DayAdapter.getView the holder is reused through convertView. When eventTime matches the cell's day, the code sets the calendar_red_radiu background and white text. When it does not match, nothing resets either one, so a reused view keeps both. This is the usual recycling bug: every branch that styles a cell needs a matching reset. I can clear the background with setBackgroundResource(0), since the layout probably has none of its own on the text view, but that is worth checking in layout_item.

For the colour, I don't want to hardcode a value that might drift from the layout. I plan to capture the TextView's original ColorStateList once, when the holder is first inflated, and store it in DayHolder. The else branch then restores it. Using a ColorStateList rather than an int keeps any state-based colours the layout defines. Other styling in getView, such as selectMark, probably needs the same check.

A test should bind a cell to the event day, then rebind that same convertView to another day, and assert that it has no background and its original text colour.